Today the timeline test for a post that the gateway rejects fakes the new-post screen's result by writing the "postText" and "idTimeline" extras into the intent itself. It should instead go through the real new-post screen: type the text, pick the timeline and publish. That way the test catches any drift between what the screen hands back and what the timeline view reads.

The test opens the timeline, taps menu_add and captures the started intent. It turns off responsibleCanPublish on the stored class timeline, whose idTimeline is 2. It then calls receiveResult with a hand-built Intent. Because that intent is invented, the test never checks that DENewPost produces those keys, or that choosing a timeline in its spinner leads to idTimeline 2. I'd rather follow the request into DENewPost. There I set editTextPost to "Até amanhã", select spinner position 0, change the stored timeline, click buttonPublish, and pass the activity's real result code and intent back to the view.

The order matters. The gateway record must flip after the form is filled but before publishing, so that the post is created and then fails on the gateway. That gap deserves a comment. Spinner position 0 probably maps to the class timeline, but that still needs a check against how DENewPost fills its adapter. The assertions stay the same: the post reaches ERROR and row 0 shows post_error.